The card helper's accessor for the stored HAE card is misspelled "getHarCard", which makes callers harder to read and search. It is used in the card presenter, the register-card presenter and the login presenter. Rename it to match the rest of the HAE naming so that every caller reads consistently. Also tidy the card presenter's scheduler references, which use long inline package names, so the file reads cleanly. Behaviour must stay exactly the same.

HAECardHelper exposes getHarCard(), which returns the first HAECard from Realm, or null when no card is stored. The "Har" is an odd spelling next to every other HAE-named class and method. In HAECardPresenter it is called twice in the not-logged-in branch: once for the null check and once to pass the card to haeCardView.setHAECardInfo. RegisterHAECardPresenter and LoginPresenter's stored-data check call it as well. I'm renaming it to getHaeCard and updating every call site together, since a plain rename is the only sensible option. Keeping a deprecated alias would just preserve the typo. Other callers in the project probably exist, so I'll search for any remaining getHarCard uses before building.

While I'm in HAECardPresenter, getHAECardNetWork refers to Schedulers.io() and AndroidSchedulers.mainThread() through full package paths. I'll import both classes and use the short names. This changes no behaviour. There is no logic change, so no new test is needed. A successful compile covers it.